DropDownButton exposes more API than anything needs: it can be subclassed, and it has public constructors that take a label and an arrow direction. Its public surface should shrink to what is actually used, so the class is easier to reason about and to change, without altering how existing buttons look or behave.

Today DropDownButton is a public, non-final JButton subclass. Its public constructors chain from no arguments to (String) to (String, int direction), which builds a new JButton and a JPopupMenu and hands them to the three-argument constructor. The (String) form always passes SwingConstants.SOUTH. Making the class final and the two text constructors private stops outside code from relying on them. The no-argument constructor, which passes " ", becomes the entry point for callers. Before narrowing, I need to check the rest of the project for subclasses of DropDownButton and for calls to the text constructors, because those would stop compiling.

In the (String, int) constructor I will pass SwingConstants.SOUTH instead of forwarding direction. Its only caller passes SOUTH anyway, so nothing changes at runtime. The cost is that direction becomes an unused parameter, which deserves a later look. The three-argument constructor stays as it is. The main check is that the project still compiles and the existing UI tests still pass. Any drop-down button the application builds should still show its popup below the arrow.